VideoDTO exposes its derived values (whether a video is a tig, whether it is a wipe video, the formatted view and like counts) as Java-style getter functions. Kotlin callers should be able to read these as ordinary properties, like the rest of the model. The tig id should also be fixed once the object is built rather than reassignable. None of the values or formatting should change.

Today VideoDTO has isTig(), getViewCount(), getLike(), getLikeDetail() and isWipeVideo() as functions, and tig_id is a var. I want them as read-only computed properties (isTig, viewCount, like, likeDetail, isWipeVideo) with the same bodies. A computed getter has no backing field and sits outside the constructor, so equals, hashCode and copy are unchanged. The JVM getter names should come out as getViewCount, getLike, getLikeDetail, isTig and isWipeVideo, so Java callers probably keep working. Kotlin call sites that use the parentheses, and any that go through the Java getters, need updating to property access. I'll need to search for them.

Turning tig_id into a val will break any code that assigns it after construction. Those places should pass it to the constructor or use copy instead, and I still need to check for them. A JSON mapper that sets fields by reflection probably still fills it. A test should check that isTig is false for both null and an empty string and true otherwise. It should also check that viewCount, like and likeDetail still give the same capped, comma-grouped strings at their thresholds, for example 1000 showing as 999+ for like.